When the API returns fewer upload URLs than there are selected images, the image upload job never finishes. It reports no error and stays blocked forever, and the user gets no feedback. The job should instead end with an error at the link-fetching stage, as it does when the URL request itself fails. A failed (non-200) image upload should also stop the chain rather than go on to the next image.

In `ImageUploadHelper`, `onRun()` creates `uploadLatch` with count 1 and waits on it. Only four paths release it: the URL-request error, an upload or link-preview error, the cancel check in the progress callback, and `finishJob()`. When the URL response arrives, the chain is started with `subject.onNext(0)` only inside a branch that probably checks that the URL count matches the selected paths. If the counts differ, nothing happens. No status is posted, the latch is never counted down, and the job thread hangs. I'll add an else branch that posts `SubmissionState.GETTING_LINK` with an `Exception()` and counts the latch down. That treats it the same way as a failed URL request. I won't try to upload only the images that have URLs, because that would silently drop images. I'll also update the latch comment to list five release paths.

There is a related problem in the upload step. The emitter calls `onSuccess` whatever the status code is, so a non-200 upload advances the chain before `postStatus` ends the job through `finishJob()`. I'll require `HTTP_OK` in both places that call `onSuccess`: after the link preview and in the plain-link branch. I'll also correct the comment that says the chain has already advanced. For the test, I'll stand up a loopback `HttpServer` that returns `{"urls":[]}` and point `KEY_API_BASE_URL` at it. Then I'll enqueue a single-image job and assert that the awaited error carries `GETTING_LINK`. Without the fix, this test would hang instead of getting an error.